Tests that sign someone in leave that state behind. The session, the stored settings and the local database carry over into the next test in the same run. Each test should begin like a freshly started app, so results don't depend on which tests ran before it.

Right now the test helper's only teardown is resetBus. It reaches into EventBus by reflection and nulls defaultInstance, so the next test's application registers its services on a fresh bus. It does nothing about app state. The new Robolectric tests (kiosk, event list, presence) sign staff in through GlobalContents, set a current event, load the company tool into ContentHelper and write printer preferences. That user and its data survive into later tests.

Rather than have every test class clear each piece itself, I'm making the one teardown call behave like a new process start. It calls GlobalContents.signOut on the Robolectric application, which I expect clears the session, the stored settings and the local database. I still need to check that signOut really covers all three. After that it drops the bus. I'm renaming the method to reset because it now does more than reset the bus, and every @After caller needs updating to match. Sign-out runs first, while the current bus still exists, in case it posts anything. A good test would sign in, reset, and then assert there is no authenticated user and no cached tool.